The top-up history screen still handles results through resource wrapper types with unclear one-letter names, while the rest of the recharge and top-up flow is moving to one shared result type with readable success and failure cases. This screen should use that same type, so it matches what the view models now return and is easier to read.

Today the fragment holds historyLiveData as a LiveData of l<p0>. Its observer treats an n as a result and an m as an error. For an n, a null b() leaves the current rows alone. Otherwise it fills items and reapplies setFilter(filter). For an m, it passes the resource to mViewModel.postError. Any other kind of resource is ignored. I only want to swap the types, to Resource2, Success and Failure from the firebase package, and keep every branch exactly as it is. I can't keep the old types next to a converter. The instanceof checks only work if the producer and this observer share one class hierarchy, and a Success from one hierarchy never matches a check against another.

This has to move together with the sibling fragments and the view models that create these LiveData, such as ArchiveTopUpViewModel.getRechargeHistory. Otherwise the generics won't line up. I still need to check that postError and the manager methods accept the new type. A test should pin down four cases: a Success with a payload updates the rows and the filter, a Success with a null payload keeps the old rows, a Failure reaches postError, and any other state does nothing.